The on-demand test's step "favourite an episode from its expanded row" acts on the "流行榜单 会员专享" row. It then expects the follow record and the download address for the third episode. That is a members-only item, not the ordinary first episode the test just waited for. The test should exercise the plain first episode "流行榜单 第1期" instead, and expect that episode's follow id and download URL.

Right now the test waits for "流行榜单 第1期" to appear. It then expands the row for "流行榜单 会员专享" by calling performClick on its img_kaiguan. It waits for the follow "1001|4|3003" and takes index 2 of the vod list as the address handed to this user. So the flow depends on the members-only entry. That episode probably has its own gating, which makes the favourite/download check test something other than the basic path. I want it to target "流行榜单 第1期". That means the expected follow becomes "1001|4|3001" and the download URL comes from index 0 of the parsed FindDetailBean list. All three of these have to change together, or the waits will hang.

I'm also switching from performClick to LayoutJobsTest.tap on the expand toggle, so the row opens through a tap the way it would for a user. The later cb_favorite and fv_download clicks on expandableListView1 stay as they are. The test should pin down that favouriting records 3001 and that a download task exists for the first episode's address.